Pressing back on the transfer details screen after sharing files through the share intent should return the user to the sending screen with its Send button visible. Today nothing checks this behaviour, so back navigation from the transfer details can regress without anyone noticing.

The SharingIntentTest flow sends the prepared items with sendByAddress and confirms that every file reaches the peer byte-for-byte. It ends there. It never looks at where the user lands afterwards. The related tests in ContentBrowserTest and PhoneCloneTest are gaining back-navigation and rejection checks, so the share-intent path should get the same back check. That keeps the three flows consistent. Without it, a fragment back-stack mistake could pop the whole activity or leave the details view stuck on screen.

I want to wait until the transfer details really appear, using the transferTypeText view, before pressing back. Otherwise the back press could land too early and test the wrong screen. I press back through the activity's onBackPressedDispatcher rather than calling finish, so it goes through the real handlers. Then I let the main looper settle with SharingKit.idle() and assert that sendButton is shown. I need an import of SharingKit itself for idle(). assertTrue is probably already imported in this file, but that still needs a look.